The firmware download passes the response body straight to saving even when the server returns an error status or an empty body, so the update flow does not report the failure to the user. Error-code-to-message mapping also produces a garbled message for unrecognised codes.

Right now the onResponse callback for the firmware download calls getPresenter().saveFirmware(t.body()) unconditionally. Retrofit calls onResponse for HTTP error statuses too, and then t.body() is null. So saveFirmware gets null or a body we never meant to keep, instead of the user being told the download failed. I'll check t.isSuccessful() and whether t.body() is null first. On failure I'll call getPresenter().updateState(-2, false) and return. -2 is probably the failure state the presenter already understands, and I need to confirm that against how onFailure reports errors. A test should cover three cases: a non-2xx response, a 2xx response with a null body, and a normal response. Only the last one should reach saveFirmware.

In the error-message switch, the default branch does errorMessage += errorCode. That appends the code to whatever errorMessage already holds at that point. If that is an initial value or null, the text comes out as a stray prefix followed by the number. Setting it to String.valueOf(errorCode) gives just the code. A test should check that an unmapped code yields exactly its number, while mapped codes such as the CRC one stay as they are.